In IntegrationsFragment.onCreate, the fragment's arguments Bundle is held in a local named `intent`, which misleads readers into thinking it comes from an Intent. Related settings code has similar unclear names, such as `prefs2`. Names should say what values really are, so the code is easier to read and maintain, with no change in behaviour.

Right now onCreate stores the result of getArguments() in a local called `intent`. It then reads "key_preference_load_start" and "first_run" from it, together with the Sesame-installed check and the current "pref_home_down_action" value (default "all_apps"), to decide whether to build the AlertDialog offering the gesture. The value is a Bundle of fragment arguments, not an Intent, so the name points readers the wrong way. I'm renaming it to `arguments`, which matches the getter it comes from. I considered calling getArguments() inline in each check instead, but one local keeps the null check and the two reads clearly tied to the same object.

The local is used only in this condition, as far as the visible code goes. I still need to check the rest of onCreate for any later use of it, for example inside the dialog's listeners. The same cleanup renames `prefs2` to `appPrefs` in SmartspaceSettingsFragment. That field is public, so I need to search the project for outside users of it. The renames do not change behaviour, so no new test is needed. A successful build plus the existing first-run dialog behaviour is enough confirmation.